The product-detail runnables (bundle info, photos, basic info, remarks and others) still rely on the old common helpers in the client's common utils package. They use those helpers for logging, for formatting the cache update time, and for building request URLs from a parameter map. The rest of the app has moved to the framework's date utility, the shared LogMaker logger and the data layer's URL builder. These classes should move to the same helpers so that logging, timestamps and URL construction behave the same way across the codebase. Request URLs, cache behaviour and error handling should stay unchanged.

Right now PrdBundleRunnable builds its request URL in the constructor with CommonUtils.buildUrl. It passes the fixed getPrdCombInfoNew.json endpoint and the params map, and reads prdId and skuCode from the same map, where they stay null if absent. Several places log through Logger.error and Logger.debug. These are the JsonSyntaxException and DbException handlers in the HTTP and DB read paths, plus the delete, update and save messages and the DbException handler in saveDBData. The cached row's update time comes from DateUtils.formatTime(System.currentTimeMillis()). All three of these helpers come from the common utils package, and that package is the thing being moved away from.

The work is a migration, not a behaviour fix. I'm swapping Logger for LogMaker with the same error and debug levels and identical message strings. DateUtils.formatTime becomes DateUtil.formatDateTime from the framework utils, and CommonUtils.buildUrl becomes Utils.buildUrlWithParams from the data utils. I'm replacing call for call rather than adding a local adapter or keeping thin wrappers in the old classes. Sibling runnables like PrdPhotosRunnable, PrdInfoRunnable and NewRemarkRunnable get the same edit, so the diffs stay parallel and easy to review. The CommonUtils import has to stay, because other call sites still depend on it. PrdInfoRunnable, for example, keeps CommonUtils.createRequestTag for its request tag. In this file I'm leaving the CommonUtils import in place and only adding the new imports alongside it.

The risky parts are the two non-logging substitutions, because their output feeds real data. The URL builder has to produce the same query string as before. That includes parameter order, encoding, and how null or empty values in the map are handled. If it differs, requests could hit a different URL or change behaviour on the server side. The update-time string is stored in ProductBasicPackageContent. I still need to check whether DateUtil.formatDateTime uses the same pattern as DateUtils.formatTime. Anything that compares or parses updateTime would probably break if the format changes, and rows already in the cache will hold the old format. The cache rules themselves stay exactly as they are. Above 500 rows, the first 100 returned by findAll are deleted. An existing row for the prdId is updated by reusing its id, otherwise a new row is saved. The empty Throwable catch in the DB read also stays as it is.

Beyond the runnables shown, the other callers of the old Logger, DateUtils and buildUrl probably need the same treatment. I still have to check whether the old helpers can be removed afterwards, or whether something else still uses them. The module also needs dependencies that expose com.android.logmaker and the data utils package, which is worth confirming in the build configuration.

A test should pin down that the constructor builds exactly the same URL as before for a representative params map. That means one map with both prdId and skuCode, one with them missing, and one with values that need encoding. Another check should compare the update-time string against the previous format for a fixed timestamp. A DB-backed test can confirm that saving twice for the same prdId still yields one updated row, and that the trimming behaviour above 500 rows is unchanged.